The 触感反馈 (haptic feedback) switch in Settings saves its value, but it has no effect. Taps keep playing haptic ticks after the user turns it off. Users who turn haptics off expect the whole app to go quiet and the ticks to come back when they turn it on again. At present the setting only persists and does nothing else.

Right now MainContent, the theme's content lambda, calls ArtworkLoader.AppRoot with the activity's view model and the AppState, and nothing else. The haptics flag lives on appState.haptics and is saved to preferences, but nothing passes it down the tree. So whatever plays the tap feedback never learns the user's choice. I could thread the flag through AppRoot's parameters into every screen. That touches many signatures, and any screen I miss would still vibrate. WineComposables already has a provide helper that hands a value to the FeedbackHaptics that rememberCallbacks builds beneath it. Wrapping the root once in that provider covers everything at a single point. So I'll call WineComposables.provide(appState.haptics, …), with the AppRoot call as its content in a rememberComposableLambda.

Edge cases: the switch has to work in both directions without a restart. It should also apply to screens already composed, not only new ones. Both of these depend on provide reading appState.haptics as live state, which I still need to confirm. The test should toggle 触感反馈 off, tap something like 外观, and assert that the ComposeView recorded no haptic (-1). Then it should toggle back on, tap, and expect SEGMENT_FREQUENT_TICK.